Several test setups, among them those for enemies, hurdles and the runner manager, each copy the same steps to get a screen past its loading with the level images in. The duplication makes every such test harder to read and to keep in step. One shared way to start a screen ready for shapes placed by a test is wanted.

In this test's start method I build a new Screen, call waitFor(15, 200) and frames(20) to get past loading, and then call PrinceTheWarriorEngine.getInstance().loadImgIngame() so the level images are present. The hurdles and runner manager tests repeat the same four steps. I give Screen a static factory, withLevelImages, that performs exactly these steps in the same order and returns the screen. Doing it in Screen, next to its constructor, fits better than a base test class, because these tests already depend on Screen and otherwise share nothing.

This test keeps the returned screen in its field. The others only need the side effects, so they can ignore it. With the engine call gone, the PrinceTheWarriorEngine import here becomes unused and can go. The bullet holder still gets cleared right after the screen is set up. Behaviour should stay identical, so the existing enemy tests should still pass and nothing new needs to be pinned down.